The favourites list is meant to be the playlist with id -1, but nothing ever creates it, so on a fresh install there is nowhere for a song's favourite toggle to go. There is also no way to add songs to one or more playlists, or to take a song out of a playlist. The new playlist detail screen and the add-to-playlist flow need both.

Right now the repository only holds the two DAOs and the FAVOURITE_ID constant of -1. Nothing makes sure a row with that id exists, and there are no operations for a playlist's contents. The view model's add job and the detail screen's remove label need those operations. So I'll have the constructor look up the favourites row through playlistDao. If it is missing, I'll insert a Playlist with id -1, the title "Favourites" and the current date. I could instead create it lazily on the first favourite, or from a database callback. But checking in the constructor guarantees that every caller sees the row, and it costs one query per repository. That query runs on whichever thread builds the repository, and that still needs a look.

For adding, I'll build the cross product of playlist ids and song ids as SongInPlaylist entries and hand them to the song-in-playlist DAO in one call. Removing passes a single entry to the DAO. The semantics I want are that a song already in a playlist keeps one copy, and removal relinks its neighbours. Both depend on what those DAO methods actually do, which I'll still check. Tests should cover several things. A fresh database gets exactly one favourites row, and building the repository again doesn't duplicate it. Adding a list of songs to several playlists appends them after the existing songs, and re-adding a present song leaves one copy. Removing a middle song keeps the rest in linked order.